The bus-object tests for the hotel detail page only check the native path. Nothing checks what "jump_to_detail" does when the HotelSwitch remote config turns the Flutter detail page on. We need a test that pins two things. With detail_flutter_switch enabled, an ordinary detail request opens the Flutter detail page. A request the launcher refuses, such as one from the universal-coupon source, still opens the native HotelDetailActivity. Without this, a regression in the routing could go unnoticed.

The existing HotelDetailBusObjectTest drives the bus through call(...) and checks what it returns or what activity it starts. The nearby test reads a request back from an intent and checks that "obtain_hotel_detail_activity_class" gives HotelDetailActivity. The routing decision for "jump_to_detail" depends on the HotelSwitch config. It also depends on the launcher's allow rules, which the new FlutterDetailLauncherTest covers on their own: a coupon sourceTag is refused, for example. I want one end-to-end case at the bus level, so the bus is tested against the launcher and not only against those rules.

I'll set the config with CtripMobileConfigManager.putConfig("HotelSwitch", {"detail_flutter_switch":"1"}) and reset it to "{}" in a finally block, so the switch can't leak into other tests in the class. The test then calls jump_to_detail with detailIntent(1004) and no result code. It asserts that the started intent's data contains flutterPage=flutter_hotel_detail. That is probably how the Flutter route is encoded, and I should confirm it in the launcher. Next it builds a second intent and sets sourceTag to "hotel_universal_coupon" on the serialized HotelDetailPageRequest, then asserts that the started component is HotelDetailActivity. I need to check that getSerializableExtra returns the same instance held in the intent, so that changing it takes effect without putting it back. The only import needed is CtripMobileConfigManager.